When I import a PNG into the native canvas, the image is always placed at the page origin, at 0,0. It often ends up off-screen or far from where I'm looking. Imported images should land at the spot the import chose, which is the centre of the visible viewport on the current page.

Today the insertion path decodes the PNG, builds a data URI and calls NativePngInsertion(...).toImageJson with hard-coded 0.0, 0.0 as the position. So every image goes to the page origin, whatever the user is looking at. The import flow already works out a target point, the viewport centre unprojected onto the page, and probably keeps it in pendingPreview. The document session just never reads it. I'll take x and y from pendingPreview, but only when its session matches currentScope. A preview recorded for another page or scope must not place the node on this one. When there is no matching preview, it falls back to 0,0 as before.

The stale-token check still runs after the node is built, so a cancelled or superseded import still throws IMAGE_IMPORT_STALE. I should check how pendingPreview gets cleared and set elsewhere. A test should insert an image after panning and assert that the node's x/y equal the unprojected viewport centre. A second test should cover the fallback to 0,0 when the scope differs.